Reading the daily idiom calls a date helper through an unclear name, `a_2.p`, which says nothing about what it does. I want the call to use the project's descriptively named shared date-formatting helper, so the lookup reads plainly and the daily-idiom key stays in step with the rest of the module.

Right now `getDailyIdiom` builds its preferences key by passing `System.currentTimeMillis()` to `a_2.p`. It reads the JSON stored under that key from `prefs` and parses it into an `Idiom` with GsonUtils. From this call alone the name `a_2` tells a reader nothing. The writer side in `RandomIdiomFetcher` stores today's idiom and removes yesterday's through the same helper. Reader and writer must produce identical key strings, or the daily idiom quietly comes back null.

So I am switching this call to `SdkUtils.formatDate` and changing the import along with it. `RandomIdiomFetcher` is moving to that same method, so both sides still build their keys the same way. Nothing else in this class changes. A useful test stores an idiom through the fetcher's path and then checks that `getDailyIdiom` returns it within the same day. It should also check that the entry removed for the previous day is no longer returned.